Every place that opens the "settings" preferences file passes a bare 0 as the mode. That includes the speed selection, the feed screens, the timeline and the tests. A reader has to know that 0 means private. The calls should state the private mode by name, with no change in behaviour.

Right now the speed picker writes "feed_speed" into getSharedPreferences("settings", 0). The feed screens and timeline read the same file with 0 as well. The tests also open it with 0, both to check the stored speed after choosing "2x" and in the prefs() helper in FeedTest. The value is correct, since Context.MODE_PRIVATE is 0. But the literal hides intent, and a later reader could think it is a mistake or a default.

I'll replace each 0 with Context.MODE_PRIVATE. That keeps the same file and the same mode, so stored values stay readable. Wrapping this in a shared helper would be a larger refactor than needed. The test classes need an import of android.content.Context. The production classes already refer to Context, so they probably need nothing new. The existing assertions still cover the result: choosing "2x" must store 2f under "feed_speed", and that value must read back through the same file.